Two things in the SVG editor's Editor class need to change. First, callers need the base name of a file without its extension, so "Main.svg" should give "Main", and nothing provides it. Second, ResourceImageManager returns a bare Image, but the combos and lists that show gradient and pattern previews want a ready Swing component they can drop in. It should return a label showing the preview. Both are needed so dependent code compiles and works.

Right now ResourceImageManager.getResourceRepresentation creates a 16 or 32 pixel ARGB BufferedImage. If the handle and resource id are not null, it looks the element up by id in the canvas document and fills a rectangle with a paint for it. Any exception is ignored and the image is returned as is. The callers that fill combo and list cells probably want a component and not an Image. So I'll wrap the same image in an ImageIcon inside a JLabel and return the label from both exits, the early null-handle or null-id return and the normal one. I create the label right after the image. The icon holds a reference to that same image, so whatever is painted into it afterwards still appears. Rendering stays as it is, and the java.awt.Image import is no longer used. Every caller of the method will need to be checked for the new return type.

For file names I'm adding an instance method, getFileName(File). It returns the name up to the last dot, but only when that dot is past index 0. A hidden file like ".svg" keeps its full name, and a name with no dot comes back unchanged. Tests should check: "Main.svg" gives "Main", "a.b.svg" gives "a.b", "noext" and ".hidden" come back unchanged, and the resource method returns a JLabel with an icon of the requested size when the handle is null.